When the server returns an empty user list, the app keeps the previously saved user label. When it returns an empty friend list, the cached friends stay in the local database. Local state should match the server's latest empty response, so stale labels and friends stop showing.

Right now, after the user info response is parsed, the label and user-uid handling runs only when CommonUtils.isListNotEmpty(userList) holds. The comment states this outright: with an empty list the saved user label is not overwritten. The friend list works the same way. friendListModelDao.deleteAll() followed by saveInTx(friends) runs only in the non-empty branch, so an empty server list leaves the old rows in place. That is the cause of the stale data. An empty response is treated as "no update" when it really means "nothing there anymore".

I'm adding else branches that reset state. For the user info path, the else calls UserConfigs.setUserLabel(""). For the friend path, the else fetches the FriendListModelDao through DaoManager and getFriendListContext and calls deleteAll(), wrapped in its own try/catch that logs through Logger6 the same way the existing branch does. I'm not removing the emptiness check, because the non-empty path does parsing and saving that shouldn't run on an empty list. I'm also fixing the comment. Tests should check that an empty userList clears the label and that an empty friend list empties the friend table. Whether a null list should count as empty still needs a look.